Several call sites carry redundant casts, such as casting a bare null to a parameter type or casting a value that already has the target type. They clutter the code and hide intent. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In `Buffer`, case 34 calls `Downloader.instance.hasActiveDownload((Unit)null)`. The image branch casts the result of `activePage.readImageBytes()` to `byte[]` before assigning it to `imageBytes`, which is already a `byte[]`. `TextEditor` does the same with `addToClipboard(value, (Displayable) null)`. None of these casts changes the value. I want to drop them so each expression reads as what it is. The surrounding conditions, including the `status != 2` check and the `&&`/`||` grouping, have to stay exactly as they are.

A cast on a null argument matters only when overloads would otherwise be ambiguous or resolve differently. I still need to check whether `hasActiveDownload` and `addToClipboard` have other overloads whose parameter in that position takes a different reference type. If they do, a bare null would fail to compile or could pick another method, and then the cast has to stay. I also need to confirm that `readImageBytes` is declared to return `byte[]`, so removing its cast is purely cosmetic. Other files probably contain similar casts, and they need the same overload check. There is no new behaviour for a test to cover. The project has to compile cleanly, and existing tests should show that both call sites behave as before.